The image-compression helpers in several activities, including MerchantsInActivity, store the JPEG quality level in a variable named `options`. The name hides what the number means, so readers have to infer it from the comments. The helpers should name it as the JPEG quality, and the comments should match. Compression behaviour must not change.

Today `compressImage` in MerchantsInActivity encodes the bitmap as JPEG at 100. While `baos.toByteArray().length / 1024` is above 500, it resets the stream, lowers `options` by 10 and encodes again. The value is passed straight to `Bitmap.compress` as the quality argument. So `options` is really the JPEG quality, and the existing comment even has to say "压缩options%" to explain it. The same pattern appears in AlbumPublishActivity, ReleasePostActivity, ReleaseInfoActivity, EditStroreDataActivity and HouseReleaseEditActivity. Renaming in only one place would leave the copies inconsistent, so I rename all of them to `quality` and update the inline comments that mention the old name.

This is a pure rename. The loop condition, the integer division and the step of 10 all stay as they are. In ReleasePostActivity, ReleaseInfoActivity and HouseReleaseEditActivity the loop also assigns an unused `length` local, which I drop since I'm already editing those lines. A test can pin that the output is unchanged: for a given bitmap it should produce the same bytes, ending at the first quality whose encoded size divided by 1024 is not above 500.